The app-wide singleton that holds client details (client type, version, OS version, network type, device id, channel, area) is named AppInfo2. That name says nothing about what it holds, and the "2" suggests it is a duplicate. Rename it to something descriptive and update every caller, including WebActivity.

The singleton is a plain holder. The application fills in its fields at start-up, and many places read them through getInstance(). In WebActivity, when the user is logged in and an address is present, the code takes a local reference to it while setting the session cookie. The only problem is the type's name, so this is a pure rename. I want to change neither behaviour nor the getInstance() accessor. I am also keeping the local variable names, such as appInfo here and appInfo2 in CustomApplication, so each change stays small. Those names can be cleaned up separately.

Renaming the class breaks every importer, so all of them have to move together: the Java and Kotlin callers, BaseInfo, the interceptor, the React intent builders, the log event, and the comment in PubParamsImpl that names the type. Anything referring to it through reflection or keep rules probably still needs a check. No new test is needed. The build compiling is the real check. Any test that reads clientType through the singleton has to move to the new name as well.